The download and device view model effects in app.util5.MultiLambda register lifecycle observers and return a DisposableHandle with kinds 17 and 18. When those effects leave the composition, disposing the handle does nothing, so the observers stay attached to their lifecycle owners and can keep firing after the screen is gone. Disposing these handles should remove the observers, as already happens for the other observer kinds.

DisposableHandle picks its cleanup by `kind` in a `when`. Kinds 9 and 10 cast `first` to LifecycleOwner and `second` to LifecycleObserver, then call `lifecycle.removeObserver`. Any kind not listed falls into the empty `else`, and 17 and 18 are not listed. So MultiLambda's download and device effects pass their owner and observer into the handle, but disposing it is a silent no-op and the observers leak. The fix is to add 17 and 18 to the existing 9/10 branch. They carry the same pair of values and need the same removal, so a separate branch or a new handle class would only duplicate that cast and call. I'll also update the class comment so the kind table lists 17 and 18 as lifecycle-observer kinds and says which effects use them.

One edge case: the casts are unchecked, so if a caller ever passes something other than a LifecycleOwner and a LifecycleObserver under 17 or 18, disposal throws a ClassCastException. I should check that MultiLambda's call sites pass the owner as `first` and the observer as `second`. MultiLambda also uses kinds 13 and 14, which have no branch here. They probably need a separate look to see whether they are meant to be no-ops.

A test should build handles with kinds 17 and 18 around a test lifecycle owner and observer. After dispose, the observer should no longer be registered. It should also check that kinds 9 and 10 still remove their observer and that kind 7 still does nothing.